The insert code in ItemRecord binds its parameters with bare integer JDBC type codes: 1 for the fixed-width code columns, the state and the type, and 12 for the text columns, including the setNull calls on the optional ones. Nothing in the code says what 1 or 12 mean, so comments have to explain them, and a wrong digit would not stand out. I'd like these calls to name the standard JDBC type they mean, so a reader can check them against the column definitions at a glance. The SQL types actually sent to the driver must stay the same.

In ItemRecord's insert path, each column is checked for null and length, then bound with statement.setObject(index, value, code). The code is a raw int. The item, room, cab, bstack, binder and folder numbers, along with item state and item type, use 1. Item name, content type, the three references, author name and author first name use 12. The optional content type and references bind null with setNull(index, 12). There is a comment explaining that 1 means CHAR and another saying that from parameter 11 on, 12 means VARCHAR. Having those comments at all shows the code doesn't explain itself.

These numbers are the values of the constants in java.sql.Types, where CHAR is 1 and VARCHAR is 12. So the fix is to import java.sql.Types and write Types.CHAR and Types.VARCHAR in place of the literals. The compiled values don't change, so the driver gets exactly the same type information as before. Nothing about binding or validation changes, and the rule that an insert must update exactly one row is untouched. It's purely a readability change.

I considered adding private constants in the class, such as a CHAR_TYPE field, but that just adds another name for something the JDK already names. A small wrapper around setObject would also remove the repetition, but it would change the structure of every binding block, which is more than this needs. Using Types directly also matches the rest of the project, since the other record and query classes get the same treatment. One of them uses 93 for a timestamp, which becomes Types.TIMESTAMP. Given the wording of the task, that other code probably needs a look too so none of the literals are missed.

The comments have to change along with the code. The note saying the third argument is a type code with 1 meaning CHAR becomes a short line saying CHAR is used for the fixed-width columns and the one-character state and type. The VARCHAR note drops the number. The comment about binding null as an SQL NULL of type VARCHAR stays correct. The creation date at parameter 7 uses setDate with no type code, so it stays as it is. I also need to check there are no other literal type codes in this file outside the insert method, such as in an update path, and replace any I find the same way.

Edge cases are mainly about not changing anything by mistake. Each parameter needs to keep the same type: the fields that were CHAR stay CHAR, and the fields that were VARCHAR stay VARCHAR. The setNull calls on parameters 12 to 15 need to keep using VARCHAR so they match their non-null branches. The validation order and the exception messages, COLUMN_NOT_NULLABLE and INVALID_LENGTH with their column names, must not change. The import is the only structural addition.

Since the compiled values are identical, a test can't see any change in behaviour, and that is what it should confirm. An insert through a recording or mock PreparedStatement should show CHAR passed for parameters 1–6, 9 and 10, and VARCHAR for 11–17. A null content type or reference should still lead to setNull with VARCHAR and not an exception, and a non-null value over 40 characters should still fail with INVALID_LENGTH.